The fragment base classes keep the active user's record in a field named dataStore. That name hides what the field actually holds, which is a UserRecord for the signed-in or selected user. Code that uses the field is harder to read as a result. I want the field renamed so its purpose is obvious wherever subclasses and helper classes read it. Behaviour must stay exactly the same.

Both BaseListLoadingFragment and BaseLoadingFragment declare a protected UserRecord field called dataStore. In onActivityCreated they fill it from SelroliaApp.getInstance().getActiveUser(). Subclasses and package-level helpers use it directly: login, password reminder, alarms, graph, measurement screens, and listeners such as the spinner and name watchers. Sometimes they reach it as fragment.dataStore. UserLoginFragment and UserPassRemainderFragment also reassign it, and the reminder screen sets it to null on a failed reload. The name suggests a storage layer, not a user, so I'm renaming it to user everywhere.

This is purely a rename. Because the field is protected and read through fragment references, every access across subclasses and helper classes has to change in the same step, or the build breaks. That includes comments that mention the old name. Constructor parameters like the one in MainDataCallback should match too. Null checks and assignments stay as they are. There is no new behaviour to test, so a clean compile plus the existing flows is the check. Those flows are login, password reminder, and reminder creation.